The treadmill gauge is named TreadmillTutorial, yet it is not a tutorial. It is the gameplay gauge whose marker bounces between bounds and decides whether the player runs or stands. The misleading name confuses readers and tests, so the class and every reference to it should be named for what it is.

GameController keeps a static field, treadmillTutorial, of type TreadmillTutorial. It creates and adds that object to gameObjects when n == 421, which matches the entity's layer of 421. The class's own doc comment describes a gauge with a marker that moves between leftBound and rightBound. Nothing about it is tutorial behaviour. It also sits beside PullUpTutorial, which probably is a real tutorial, so the current name suggests a parallel that doesn't hold. A pure rename to TreadmillMarker, with the field renamed to match, fixes that without touching behaviour. I'm not adding an alias or wrapper, because that would leave both names around.

Every reference has to move together. That includes the static speed field that RoomScene.onSwipe flips for codes 118 and 119, and the tutsActive check in SwipeGesture.update. The gym test looks the class up by name with the string "game.TreadmillMarker" and expects "TreadmillMarker" to appear after play, so it must use the new name.